Across the app's views and adapters, every `findViewById` lookup is still wrapped in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)`, `(Button)` or `(RelativeLayout)`. The lookup already returns the type the variable expects, so these casts are redundant. They add noise and produce lint warnings. The chat popup dialog has a dozen of them, and the relation, message and recommend adapters have many more. I'd like these redundant casts cleaned out so the code reads plainly and the warnings go away, with no change in how any screen or dialog behaves.

Right now the chat popup helper builds its dialog by pulling each widget out of `mDialogContentView` with `findViewById` and casting the result by hand. That covers the user head and name, the cookie price and praise labels, the sure and go-pay buttons, the title layout, and the level and VIP icons. The adapters' view holders do the same thing in their constructors. The casts are a holdover from when `findViewById` returned a plain `View`. The project's SDK probably now exposes the generic `<T extends View> T findViewById` signature, so the assignment target decides the type and the cast does nothing.

I'll drop the cast and keep the typed local or field declaration as it is. Switching to view binding or a binding library is the bigger option, and it would touch layouts and build config for what is really a readability fix, so I'm leaving that alone. Keeping the declared types explicit also means call sites like `userName.setText(...)` and `btGoPay.setOnClickListener(...)` compile unchanged.

On behaviour: with the generic version, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line, so nothing is silently loosened. The one place this would break is a `findViewById` result used directly in an expression with no typed target, because inference then falls back to `View`. Every site I'm touching assigns into a declared variable or field, so that doesn't come up. The `times` and `isVideo` logic and the dialog setup around it stay exactly as they are.

The same cleanup needs to run through the other adapters and view holders, including `RelationListAdapter`, `RelationListAdapter2`, `MessageAdapter` and `RecommendAdapter`, so the style is consistent. I'll grep for any remaining `) view.findViewById` or `) mDialogContentView.findViewById` patterns. No behaviour changes, so there is nothing new to unit-test. What matters is that the build compiles cleanly, the redundant-cast lint warnings disappear, and a quick run of the chat popup still shows the nickname, the icons and both buttons wired up.